The poster system view model no longer builds against the current poster-with-overlay model. It still constructs entries with the old argument names for the name, body bytes and overlay position, so the module fails to compile. The view model should create both cached and freshly downloaded poster entries with the model's current fields. Separately, the type classification, per-type state publishing, clearing and referral/deep-link fetches are all private, so none of that logic can be exercised from tests in the same module. That coverage matters because these rules are easy to break without anyone noticing.

PosterSystemViewModel builds a PosterWithOverlay in two places. One is the cached path, where the entry has an empty byte array and a non-null cachedBitmap. The other is the fresh download path, where it holds the real posterBody and a null cachedBitmap. Both still pass posterName, bodyData and position. The model's constructor now expects id, posterBody and overlay, so both call sites have to switch to those names. The values themselves stay the same: the poster name goes into id, the byte array into posterBody, and OverlayPositions(null, null, null) into overlay. Other places that read these fields by the old names probably need the same rename, and I'll search the project for them.

The second need is testability. Much of the interesting behaviour lives in private members. retrievePosterType checks the tablet prefixes before the plain "en_poster_" prefix and treats any unmatched name as CHINESE. updatePostersState only publishes the currently selected type. clearInMemoryPosterData resets _postersByType to an empty map. The three referral and deep-link fetches launch in viewModelScope. A test can reach none of this without going through the whole init flow and the network.

I'll widen these members to internal rather than public. That keeps them hidden from other modules while letting same-module tests call them directly. _postersByType becomes internal too, so a test can seed the per-type map before calling updatePostersState. An alternative would be a dedicated test-only setter or a separate classifier object. Either would add surface and restructure code just to make it testable, and a visibility change is the smallest step. The awkward part is that a mutable flow with an underscore name is now writable from anywhere in the module. That is a trade I accept for now, but I'll keep production code using only the read-only flows. The public postersState stays as it is.

For edge cases in classification, a tablet name like "en_poster_tablet_1" must classify as the tablet type and not fall through to the English phone type, because of the prefix order. Any unrecognised name must come back as CHINESE. For state publishing, calling updatePostersState for a type that isn't current must leave postersState untouched. An empty list must never replace the current state, as the comment there states.

Tests should pin down these rules: the tablet-before-phone prefix order, the CHINESE fallback, publishing only the selected type, the empty-list guard, and that clearInMemoryPosterData empties _postersByType. They should also check that cached entries carry an empty posterBody and a non-null cachedBitmap, while fresh ones carry the downloaded bytes and no bitmap. The fetch functions need a fake apiService and a test dispatcher for viewModelScope. I haven't set that harness up yet, so it still needs a look.